The navigation intent factory has fallen out of step with the code around it. The intent-provider interface it implements, the checkout-eligibility helper it asks, and the product-detail vendor/delivery model it reads from now use different names, so the factory no longer lines up with them. Callers should reach the checkout, basket-or-checkout, product-detail and basket intents through the interface's current names. Every intent must come out exactly as it does today: the same eligibility decision, the same traces, and the same product-detail link with its optional parameters.

Right now `NavigationIntentFactory` overrides `createCheckoutIntent`, `createCartIntent`, `createMenuIntent` and `createBasketIntent` from `MenuAndCheckoutIntentProvider`. The checkout method asks `checkoutEligibilityProvider.isCheckoutFlutterEligible` to pick a branch, and each branch starts a trace in `perfMonManager` and in `performanceTraceManager` before returning. The cart method always builds from `velreRexApp` by calling the basket method. The menu method builds a deep link to `/branch/$branchId/item/$itemId` and appends vendor name, delivery fee, discounted fee and discount percentage only when each is non-null, using getter calls such as `getVendorName()` on `PdpVendorDelivery`.

The cause is that these collaborators were renamed. The interface probably now declares `provideSyneTorIntent`, `provideBasketOrCheckoutIntent`, `provideProductDetailIntent` and `provideBasketIntent`. The helper exposes `isSyneTorFlowAllowed`. `PdpVendorDelivery` is built elsewhere with named constructor arguments, which suggests a Kotlin class whose values are read as properties and not through getters. Overrides have to match the interface's names exactly. I could keep the old names around as extra methods, but that adds a second, dead way in and does nothing for the overrides, so I rename the methods in place. The parameter lists and bodies stay as they are, apart from the eligibility call, the internal basket call and the four property reads.

One easy slip: the basket-or-checkout method calls the basket method internally, so that call has to point at `provideBasketIntent` too. Otherwise it refers to a name that no longer exists. The null handling in the link building stays unchanged because the property reads keep the `?.` chains and the `?: ""` fallbacks. A parameter is still left out when the model or its value is null, and fees and percentage still go through `toDouble()`. The comment about traces starting whether or not the intent is launched still holds, since those calls are untouched. Callers that still use the old create* names need a look and probably need updating alongside this. So do any test doubles of the helper or the interface.

A test should pin down that the checkout intent follows `isSyneTorFlowAllowed` for both outcomes and starts both traces. It should check that the basket-or-checkout intent is built from the application context. For the product-detail link, it should check that `order_type`, `vendor_name`, `delivery_fee`, `discounted_delivery_fee` and `discount_percentage` each appear only when their value is present, with the fee and percentage values formatted as doubles.